The statistics screen has two problems. First, a device's predicted or used power value is shown cut off rather than rounded. Anything longer than four characters is simply truncated, so 12345.678 appears as "1234", which is badly wrong. Values should be rounded to two decimals instead. Second, when no device returns its power history, the loading dialog that opens with the screen never closes, and the user is stuck behind it. The dialog should close once the request finishes, whatever the result, so the screen stays usable.

Right now the per-device request in StatisticalActivity posts a chart item to mInterfaceHandler only when the response and historyPower are non-null. The comment says that otherwise nothing is posted for that device. In that case nothing in the request path shown ever sends HANDLE_PROGRESS_DISS, so probably the progress dialog is only closed somewhere along the success path, which still needs a look. When every device fails to answer, the dialog stays up. The fix is to send HANDLE_PROGRESS_DISS unconditionally after the response handling, inside that request block, so it fires on the null and the success paths alike. Dismissing an already-dismissed dialog should be harmless, but I still need to confirm the handler copes with receiving the message more than once.

The value formatting has a separate bug. floatFormat turns null or empty into "0.00", and any string longer than four characters is passed through substring(0, 4). That drops digits and not just decimals, which is why a five-digit kWh value collapses to four digits. CommonUtil already has a floatFormat helper, so I'll call that for the long case and keep the existing length check and null handling. Per the intended behaviour, "12.345" then becomes "12.35" and "12345.6" becomes "12345.60". Strings of four characters or fewer still pass through unchanged.

The test needs to pin down both behaviours. For formatting, I'll seed the device with yesterday's energy of 12345.678 using CommonUtil.getYestday. Once the charts load, I'll inflate the predict list's first row, take the BarChart behind R.id.chart, and assert that its first entry is about 12345.68. For the dialog, I'll clear the devices, reset ShadowDialog, and start the activity again. Then I'll wait first for a dialog to appear and then for it to stop showing. Checking that it appears first keeps the test from passing on a stale null.